The right-sidebar recommendation exposure code reaches straight into the reporter's shared set of already-exposed room ids, and that direct access no longer fits how the reporter shares the set. It needs to work again so that each room is still reported only once.

Right now the exposure loop checks `BiReporter.exposedRoomIds` for the entity's room id. If the id is missing, it fills `extra` from `toCategoryInfo`, calls `reportRoomExpo` with "right_sidebar", adds the id to the set and increments `count`. The set is never cleared here, so deduplication depends on it being the one shared instance. The reporter is moving to method-style accessors; the message-helper renames elsewhere only swap one method name for another. So I'll read and write the set through its getter rather than the bare member.

I'm calling the getter explicitly instead of relying on Kotlin property syntax. Property syntax probably only resolves if the accessor is a Java-style getter, while the explicit call works either way. One edge case is important: the getter must hand back the live mutable set, not a copy. Otherwise the `add` would be lost and rooms would be reported again. Other places that touch `exposedRoomIds` probably need the same update, and that still needs a look. A test should show that a room is reported once across repeated passes and that `count` grows only for newly exposed rooms.